Resolving a file path from a document Uri fails in several common cases. Picking a file from an SD card or other non-primary volume yields a path under primary external storage that does not exist. Picking from Downloads crashes when the document id is not a plain number. The lookup cursor is also never closed. The method should return a usable path or null, never throw, and not leak cursors.

In the external storage document branch, the document id is split on ":" and split[1] is always appended to Environment.getExternalStorageDirectory(), while split[0] is ignored. So an id on a secondary volume maps to a nonexistent path under primary storage. I'll return that shortcut only when split[0] equals "primary", ignoring case. Other volumes then fall through to the later content resolver query, which probably already knows how to treat them. I still need to confirm what contentUriPrefixesToTry holds at that point for this branch. In the downloads branch, Long.valueOf(id) throws NumberFormatException for ids that aren't numeric. I'll catch that and keep the document Uri as the query target rather than invent another mapping. The query already swallows failures and returns null, so the worst case degrades gracefully.

The cursor from getContentResolver().query is declared inside the try and never closed. I'll move the declaration before the try and close it in a finally when non-null, so every path releases it, including exceptions and the null-cursor case. Tests should check four things. A "primary:..." id still resolves to the external storage path. A non-primary id doesn't produce a primary-storage path. A non-numeric downloads id returns null or a queried path instead of throwing. The cursor is closed after the query.